Screens return and check result codes as bare numbers such as 203, 201, 204 and 304, and these are copied across many activities. The meaning of each code is unclear, and callers and callees can drift apart. Every result code should be referred to by a named, shared meaning.

Fd3ConfirmView calls setResult(203, getIntent()) and then finishes in three places. The first is onActivityResult when the child returns 302, the security-pass failure. The second is onBackPressed. The third is after it starts ActionView with request code 2. Other screens switch on the same 203, and in some places on 201, 204 and 304. Parents such as Af1ListView, Aa1ListView and Fc5CompleteView pass 203 upward so the whole chain closes. Nothing ties the sender's 203 to the receiver's 203 except the shared literal. I want the shared UiStatic constants used instead. RESULT_FINISH replaces 203, and a local constant per class would not help here.

The values must not change, because senders and receivers have to keep matching. I still need to look at the 302 comparison in Fd3ConfirmView, since it stays a literal for now. A test should check that back, security failure, and launching ActionView each still return the same code that Af1ListView and Fa2ListView propagate.